The course description page builds an HTML document from the product info and renders it in a WebView. Chinese text and images in that description can render garbled or incompletely. The description should display correctly. Mail links written as "mailto:" should be handed to an external app, not loaded inside the page.

CourseDescFragment wraps product_info in an html/body shell and forces images to full width. It then calls loadData(htmlDataString, "text/html", "utf-8") on wvPage. loadData treats the string as the body of a data URL, so non-ASCII text and characters such as '#' or '%' are probably misread unless they are encoded. Relative resources also have no base to resolve against. loadDataWithBaseURL with a null base URL and a null history URL takes the raw string as-is with the given encoding, so I'll switch to that rather than Base64-encoding the payload for loadData. In the same fragment, shouldOverrideUrlLoading checks for "mailto://", but real mail links are "mailto:address". I'll match on the "mailto:" prefix, which also covers the slashed form.

CourseDetailActivityTest reads the rendered page through the Robolectric shadow's lastLoadData. That will no longer be populated after the switch, so the test has to read lastLoadDataWithBaseURL.data. It should still assert that the Chinese description text "从识谱到双手配合" appears in the page.